The code still logs through the old `app.log.Logger2` class, spread across many screens, view models and the network interceptor. Everything should log through the single `app.log.Logger` class instead, so there is one logging entry point and the legacy class can eventually go away.

In this row class, RiepilogoDispositivaAddInRubricaItemRow, the constructor inflates a measuring view. It then writes a debug line with `Logger2.printDebug`, made of the class's LOG_TAG plus `keyValues.toString()`, and passes LOG_TAG as the tag. The only tie to the old class is that call and its import. So the change here is to import `app.log.Logger` and call `Logger.printDebug` with the same arguments. The message and tag stay exactly as they are.

I'm doing this as a direct rename at each call site rather than turning `Logger2` into a thin delegate. A delegate would keep the legacy name alive, and the goal is one logger. The other callers use `printDebug` with a string tag, a class, `this` or an exception, plus `error` and `errorWithTrace`. `Logger` probably has matching overloads, but I still need to confirm that before swapping them all. After the swap, a project-wide search should find no remaining `Logger2` references. A compile check is the real test, because nothing about the logged output should change.